The location-callback helper class in com.huawei.hms.locationSdk has an unclear name, x_2, so its role is hard to read wherever it is used, including the dispatch in MultiTaskRunnable. It should have a name that says what it does, and every caller should follow.

MultiTaskRunnable switches on a case index and hands its two stored objects to a static helper. Case 1 casts the first object to x_2 and the second to HWLocation, then calls x_2.a. Nothing about x_2 says that it holds a location callback, so anyone reading the switch has to go and open the class to learn what case 1 does. The same kind of cleanup is under way elsewhere: z1_2 is becoming ScreenTaskRunnable and x1_2 is becoming ParamNameComparator in other callers. So I am renaming the class to LocationCallbackHolder and changing the import, the cast and the static call here to match.

This is a rename only. The static method a keeps its name and signature, and the HWLocation argument is untouched, so behavior should not change. Cases 0 and 2 stay as they are. The class declaration itself and any other references to x_2 still need updating, probably in files beyond this one. The check that matters is that the project compiles with no x_2 left. A test could post a case-1 task and confirm that the location still reaches the holder.